The detailed thumbnail singletons object keeps a separate copy of the same "Go To Page" label, plus empty loading/error slots and success slots, for every feed: trending, recommendation, popular, top hundred, search, genre media. They are all identical. I want one shared label used everywhere, so the duplicates go away without changing what users see.

Right now ButtonContent passes ThumbnailItemDetailedSingletons.topHundredButtonLabel to its full-width tertiary Button. ThumbnailItemDetailedButton uses searchButtonLabel, and ThumbnailActions uses genreMediaButtonLabel. Every one of these lambdas just emits Text("Go To Page"). The per-feed loading and error lambdas are empty, and the success lambdas all call SubcomposeAsyncImageContent(). The duplication has no purpose and makes it easy for the feeds to drift apart.

I'll collapse the labels into a single goToPageLabel on the object and point every caller at it, this button included. Its colours, modifier and click handler stay as they are. The empty loading and error slots can go to the existing empty slot in ThumbnailItemSingletons, as LoadingImageContent and ErrorImageContent will do. After that, the coil imports in the singletons file are probably unused. I still need to search the project for any leftover references to the removed vals so it compiles. A test should check that the button still renders "Go To Page".